The lock-time selection screen needs two fixes. First, it has no registered route, so other modules cannot open it by path through ARouter, and the fields marked for injection on an ARouterInjectable screen probably never get filled. It should be reachable at "/app/LockTimeSelectActivity". Second, it no longer builds against the shared time and date selection dialogs, whose title, confirm callback and preselected-days list are now Kotlin properties. Adding, editing and deleting a lock period should work as before: the same titles, the same stored times and days, and the same empty-selection behaviour.

Right now LockTimeSelectActivity implements ARouterInjectable and has @JvmField fields that are meant to be filled from navigation extras, but the class has no @Route. So ARouter generates no route for it and probably no injector either. It also talks to timeSelectDialog and dateSelectDialog through Java-style calls: setConfirmListener with a trailing lambda, setTitle and setSelectList. The dialogs now expose these as Kotlin properties, so those calls no longer resolve. I will assign to confirmListener, title and selectList directly. I could add setter wrappers back into the dialogs, but every caller is moving to property syntax (AlarmSettingActivity, TimingActivity and RegulationActivity get the same edits), and wrappers would leave two ways to do one thing.

The behaviour inside the callbacks stays the same. The time confirm lambda still receives hour, minute and type, where type is 0 for start and 1 for end. It still force-unwraps hour and minute onto today's Date, and the stored value is still a millisecond string whose hour and minute are used later. The date callback still turns an empty selection back to "0". The title is still the start or end string depending on type, set before show. The safe calls on the nullable dialogs stay, and so does the swallowing try/catch around showing them. I am not fixing the silent failure there. I should check that the confirmListener property's function type matches a three-argument lambda with nullable ints, because otherwise the !! calls would not compile.

For tests, I want to pin down three things. Navigating to "/app/LockTimeSelectActivity" with a disableTime extra should open the editing mode with save and delete visible, and navigating without one should show btnAdd. Confirming the start and end dialogs should store the picked hour and minute. Reopening the day dialog should preselect the saved days, and clearing all days should save "0". I also need to check that the route path does not clash with another route and that the kapt processor runs in this module.